The bottom app bar draws its two page icons through a separate `material3.IconComposables` wrapper. The rest of the UI, including the top bar and the detail screens, is moving to the shared `material` icon composable. This file should use that same entry point, so that every icon goes through one common API and the wrapper can be dropped.

Right now both lambdas in BottomAppBarComposables call `IconComposables.icon` from `material3`. The first passes `FirstPageIcon.get(IconGroups.of(IconSet.INSTANCE))` and the second passes the `SecondPageIcon` equivalent. Each uses an empty description and a modifier from `SizeKt.height` at `Dp.constructorImpl(48)`, with tint 0L and flags 432 and 8. Other files are switching to `IconKt.Icon` from the `material` package with the same argument order. That includes TopBarKt, where the same wrapper is used inside an `IconButton`. This file is one of the remaining callers.

The fix is to swap the import and the two calls, keeping every argument identical, since the signatures line up positionally. I'm not adding an adapter, because keeping the old wrapper alive defeats the point. The trace start and end calls around each icon stay as they are. Once all callers are moved, I still need to check whether anything else imports `material3.IconComposables`. A test or screenshot check should confirm that both icons still render at 48 dp height with no content description.